The delete-APK list item layout, item_delete_apk, is not wired into the data-binding mapper yet. It has no entry in the layout-ID lookup or the tag-to-layout key table, and its case in the binding factory only throws. Any screen that inflates that row through data binding therefore either gets no binding or hits an "invalid tag" exception, so the APK deletion list cannot be shown. The layout should be registered the same way item_delete_backup_data is, so that inflating it yields a working binding object.

Right now the mapper has a placeholder comment where item_delete_apk would go in three places: the INTERNAL_LAYOUT_ID_LOOKUP registration, the sKeys map that resolves "layout/item_delete_apk_0" to R.layout.item_delete_apk, and the LAYOUT_ITEMDELETEAPK case of the factory. In that case the tag check passes, but nothing is returned, so control falls through to the IllegalArgumentException even when the tag is correct. Its neighbour item_delete_backup_data is fully registered, and that is the pattern I want to copy.

The cause is just that the binding class for this layout was not yet treated as part of the build. Now that ItemDeleteApkBinding exists, I need to import it from the databinding package and enable all three sites together. Enabling only one would leave the mapping inconsistent. If the lookup were active without the factory, for example, every valid inflation would throw. If the factory were active without the lookup, the layout ID would never route to the case at all.

I'm not restructuring the mapper or adding a fallback. The file is table-driven and every other layout follows this exact shape, so uncommenting the three statements and adding the import is the least surprising change. The comment in the case says LAYOUT_ITEMDELETEAPK is the first id of the second block and is routed by (id - 1) / 50. That means the internal method this case sits in is already chosen correctly, and I don't need to touch the block dispatch.

For edge cases, the tag check stays as it is. A view whose tag is anything other than "layout/item_delete_apk_0" still throws the existing message, and that is the right behaviour. The sKeys entry makes reverse lookup by tag string work, which the framework probably uses when inflating from a view tag. I should still check that ItemDeleteApkBinding really has a constructor taking the component and the view. The other bindings here are instantiated either as the Impl class or as the plain class, and I'm using the plain ItemDeleteApkBinding name as the case already spelled it. If only an Impl variant exists, that needs adjusting. The other files in the project should need nothing more, though the adapter that inflates this row is worth a look.

A test should inflate item_delete_apk through DataBindingUtil and assert that a non-null ItemDeleteApkBinding comes back. It should also check that getLayoutId("layout/item_delete_apk_0") resolves to R.layout.item_delete_apk, and that a mismatched tag still produces the IllegalArgumentException naming item_delete_apk.